The class that `ResultData.inflowSummary()` returns, the comparison of a reservoir's computed inflow with its observed inflow, is called `SeriesSummary2`. That name says nothing about what it holds and invites confusion with the other summary types. Give it a name that describes its purpose, without changing its behaviour.

Today `inflowSummary()` builds and returns a `SeriesSummary2`. That class is an empty subclass of `FlowSummary`, and its Javadoc already calls it the comparison of a reservoir's computed inflow with its observed inflow. The trailing "2" is unclear. Sitting next to `ObservedFlowSummary`, `StageSummary` and the others in `hms.results`, it gives a reader no hint of meaning. A plain rename to `ObservedInflowSummary` fits the existing naming pattern. I considered dropping the subclass and returning `FlowSummary` directly, but that would lose the distinct type that callers and the documentation rely on, so a rename is the smaller and safer step.

The class file moves to match the new name. Every reference has to follow: the return type and constructor in `ResultData.inflowSummary()`, the import and the local variable in `SummaryPanel`, and the local variable in `RunResultsWriterTest`. The fields all come from `FlowSummary`, so nothing behavioural changes. The existing test assertions on `peakValue`, `peakDateTime` and Nash–Sutcliffe should pass unchanged. Any remaining references to the old name elsewhere in the project still need a search.